When posting a scanned QR code fails, because the server refuses it or the network is down, the main screen does nothing and the user gets no feedback. It should show the app's usual error message, and when offline the retry dialog, just as other screens do.

In MainActivity, onCreate subscribes only to mainViewModel.qrResponse and passes each reply to showQrDetail. Only a successful answer ever reaches the UI. Errors from the QR post are probably routed through the view model's shared error channel, the postNetworkError path that BaseViewModel subclasses use. Nothing on the activity side listens to that channel, so a refusal or a network failure is dropped silently.

I don't want a separate error stream on MainViewModel or error handling in the qrResponse subscriber. The project already has observeDialog in jp.co.sydato.crm.adk.util, which presumably shows the message text or a retry dialog when offline. Calling observeDialog(mainViewModel) in onCreate reuses that behaviour, and I'll extend the comment to say so. I still need to check that MainViewModel actually posts its QR failures through that mechanism, and that the observer's lifecycle matches the activity. A test should force the QR post to fail, both with a server refusal and with no connection, then check that the error text appears and that offline gives the retry dialog, while a success still opens the detail dialog.